NotificationPageFragment's view and listener callbacks no longer match the nullability their contracts now declare. The fragment declares nullable lists where the contracts and callers pass non-null ones, so the overrides fail to line up. The fragment's signatures should be brought in line so the project builds cleanly and the callbacks say honestly that their data is always present.

The fragment currently overrides showNotification with a List<BaseNotificationModel<*>>?, onNotificationClick with an ArrayList<NotificationModel?>?, and notifyReadNotification with a List<String>?. The related contract and listener declarations are being tightened to non-null types, probably along with similar fixes elsewhere in the project. A Kotlin override whose parameter types differ in nullability, or in nullability of type arguments, is not a valid override. So I drop the question marks here rather than loosening the interfaces back, since the callers seem to always pass real lists. The comment on onNotificationClick already assumes a non-null item at the given position.

The bodies can stay mostly as they are. The leftover !! on notificationModels and on the element becomes redundant. It is harmless, just a compiler warning, so I leave it. I also need to check that mAdapter's readedEntryId accepts a non-null List<String>. A compile-level check is the main test here. Beyond that, a test that clicking a notification still reports the right item to TrackingAnalytics would be useful.